The payment method bottom sheet, and the other payment and sheet dialogs next to it, override and call fragment methods through short names such as a0, e0, g0, R0, O0, N, M and u. Nobody reading the code can tell which lifecycle step runs the argument parsing, which one releases the billing client, where the sheet's theme comes from, or what the string and context helpers return. Please move these fragments and their helper listeners onto the standard Android Fragment lifecycle and helper names. The goal is that behaviour is obvious from the code and that the overrides match the framework methods they are meant to replace.

Today PaymentMethodFragment overrides a0 to do its creation work. That work reads paymentData from the argument bundle in the field i, fetches PaymentManager, and loads SharedPreferences from PreferenceStore using u() to decide on fake-login limits. e0 closes billingClient inside a try/catch that swallows any exception. g0 only calls super. R0 returns ThemeOverlay_BottomSheetDialog_RoundedCorners. Inside the class, O0 launches the WebViewActivity intent, N formats coin and price strings, M fetches required_text for the phone validation error, and u() supplies the Context for PreferenceStore and for the billing client setup.

The behaviour is fine, but every one of these names is unclear, so the order in which things happen is invisible. The @Override markers also only line up if the base class really exposes methods with those exact names. I want each one to carry the framework name that matches what it does: onCreate, onDestroy, onDestroyView, getTheme, startActivity, getString and getContext. That way the lifecycle can be read at a glance and any mismatch with the base class shows up at compile time.

I rename in place rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two names for every operation and keep the short ones alive for callers. Bodies stay exactly as they are. The argument bundle is still read from i, billingClient.a() is still wrapped in the catch-all, and onDestroyView still only calls super. This keeps the change a pure rename with no behavioural drift.

There are a few edge cases to keep in mind. getContext() can probably return null just as u() could, so the existing null check that throws IllegalArgumentException("Please provide a valid Context.") before building the billing client must stay. getString has to keep its two forms: with format arguments for coin_format_text and prize_format, and plain for required_text. onDestroy must still tolerate a billing client that was never created or was already closed, which the swallowed exception handles. getTheme has to return the same rounded-corners style, or the sheet will lose its shape.

Several other places call into these fragments through the old names, and they have to move at the same time or the build breaks. PurchaseResultObserver uses N, u() and q() on the payment fragment. PurchaseUpdateListener and PurchaseAcknowledgeListener use u(). BuyButtonCountDownTimer and SubmitClickListener use N and M on their dialogs. The sibling fragments get the same treatment. PaymentDialogFragment gets onCreate and onResume, and swaps U0(0, …) for setStyle(STYLE_NORMAL, …). ReportDialogFragment gets onCreateDialog and onStart. PermissionSheetFragment and TermsSheetFragment get onAttach and onDetach. I'll search the rest of the project for remaining callers of the short names.

For tests, I would launch PaymentMethodFragment with a serialized PaymentData in its arguments and check the following. onCreate populates paymentData and reads the fake-login preference. The coin counter and price views show the formatted strings. An empty phone number in net-banking mode sets the required_text error. getTheme returns the rounded-corners style. Destroying the fragment before any billing client exists does not throw. A similar check on PaymentDialogFragment should confirm the transparent dialog style is still applied in onCreateDialog.